In ActivityPermissionHelper, the rationale and go-to-settings dialogs are built with AlertDialog.Builder calls named j, d, m, k and s. These names are unreadable and don't match the standard builder API. Other classes use the same opaque style. The dialogs should read as the ordinary builder calls so the permission flow is maintainable, with the same appearance and behavior as today.

When some requested permissions are denied, the helper shows one of two dialogs. If permRationaleResults is non-empty, it offers a retry button wired to requestFromDialog and a cancel button wired to onCancelRationale. Otherwise the denial looks permanent, and the dialog offers a button that opens settings through openSettingsFromDialog, with cancel going to onCancelSettings. Both dialogs set rationalMessage as the message and are not cancelable. The cause of the pain is only the short method names. From the arguments passed, j takes the message, d(false) is cancelability, m is the positive button, k is the negative button, and s shows the dialog.

I'll switch to setMessage, setCancelable, setPositiveButton, setNegativeButton and show, keeping the same string resources and callbacks. I'm not adding a wrapper: the builder API is already clear, and PermissionHelper and the other classes are getting the same direct treatment. Which AlertDialog class is imported still needs a look so these names resolve. A test should pin down the non-cancelable state and which callback each button fires in both branches.